At first run the app installs only the preset hospital from hospital.xml, not its doctors. Until something is fetched from the server, that hospital's doctor lists show only the logged-in doctor, and the home page's 出诊 / 停诊 lines are blank. The preset doctors should be installed locally along with the hospital at first run.

Today the first-run install stores the preset hospital row but none of its doctors. A scanned preset doctor therefore offers 下载, the doctor tab starts with one row, and the "add" list in the hospital chooser offers 10 entries, counting those doctors as not installed. Once the preset doctors are installed from hospital.xml at first run, that list drops to 7, the chooser's own list grows from 1 to 4, and adding 消化内科 leaves 6 instead of 9. This test's expectations and its comment, which says everything but the preset hospital is offered, need to be updated to match.

The preset doctor rows carry no site, so a login that finds the doctor cached must still fetch it. I am widening the check in UserLoginActivity from doctorT==null to also cover a null getSiteId(). Tests should pin the new counts, the ordering before and after a pull, the first-run 出诊/停诊 texts, and the missing 下载 button for a scanned preset doctor.